The country repository exposes the same shared instance under many factory names, and the same country id and favourites list under several field names. Callers pick different ones at random, which makes the code hard to follow and search. Each should have one name.

Today every static factory on CountryRepository, such as translations, create and forContext, returns the one shared instance. The active country id is copied into countryId, countryCode, code, i and value. The favourites of the active country sit in one list that is reachable as items, content and favourites. In FavouritesFragment, onCreate gets the repository through translations and the favourites source through CountryRepository.favourites. The resume path reads sourceOfTruth.items. None of this is wrong at runtime, but readers cannot tell that these names are the same thing. I would rather narrow the repository to one name for each thing than add comments, and make getInstance the public entry.

In this fragment I switch to getInstance, to loadFavourites for the source of truth, and to the favourites field. The list object is the same one items pointed to, so the Objects.equals check against viewModel.sourceOfTruthSnapshot keeps its meaning. Every other caller also has to move, including casts like (String) localeInfo.countryCode. A test should check that each screen gets the same instance. It should also check that a favourite changed elsewhere still triggers a reload here, while an unchanged list does not.